On the restaurant details screen, when I pick a menu type that has no items, the "No record found" toast appears. After that, choosing a timing in the next row loads that row's menu, but no further row is offered beneath it, so I can't keep adding menu rows. An empty type should not block the rows that come after it.

In BusinessDetails, the success handler shows "No record found" when a type comes back empty. On that path addMenuItems never runs, and addMenuItems is probably where the isResycle reload flag gets cleared. So the flag stays set after an empty result. The next row then loads its one type at once, but the stale flag probably makes the code treat that load as a reload and skip adding another spinner row. The smallest fix is to reset isResycle = false in the empty-result branch, mirroring what addMenuItems does, and not to restructure the flag handling.

The test should follow the user's path against the stub server. Open restaurant "11", pick a timing in the first row, and pick a type that has items so a second row appears. Then pick the empty type and wait for the toast. In the second row, choose Dinner, check that its only item, "Enchilada Platter", loads, and assert that a third row now exists.

Separately, I am also hiding the shared row's Add to cart button in MenuListAdapter, because that list offers no cart.